Screens and the location service show toasts through a separate helper class, while AppLog already owns the app's custom toast and log output. Callers should switch to AppLog with their existing show/showMessage/showError call style, so toast and log behaviour live in one place.

AppLog already provides showCustomToast(Context, String), writeDebugLog and logInfo. Callers such as ExpertMainActivity, ApplyActivity, CollectionActivity and LocationService call ToastHelper.show, showMessage and showError instead. Rewriting every call site to showCustomToast is the bigger edit. I would rather give AppLog thin aliases with the familiar names (show, showMessage, showError, toast, plus debug and log for the log side) so each caller only swaps the import and class name. All the toast aliases forward to showCustomToast, so the error, message and plain variants look the same. That includes CollectionActivity's delete-success message, which goes through showError.

Every new toast alias takes a Context. LocationService calls show and showMessage with only a string, so those calls still need a look. Either a matching overload exists elsewhere or the service must pass itself as the context. A test should confirm that each alias hands the same context and text to showCustomToast, and that debug and log reach writeDebugLog and logInfo.